The rating screens in the feedback module get their resources through the `res.Drawables`, `res.Ids`, `res.Layouts`, `res.Strings` and `res.Dimens` wrapper classes. They do not use the app's generated `R` class. The other Android code in the app does not work this way, so it is harder to follow, and the names in these screens do not match the real resource names. Switch the positive-rating screen and the rating activity to the standard resource references. Also give the lambda parameters and transaction variables clear names. Nothing the user sees should change.

Today `PositiveRatingFragment` inflates `Layouts.fragmentPositiveRating`. It looks up the toolbar, title, message and rate button through `Ids.*`, sets the navigation icon from `Drawables.backArrow`, and formats its text from `Strings.positiveRatingTitle` and `Strings.positiveRatingMessage`. `RatingActivity` does the same with `Layouts.activityRating` and `Ids.fragmentContainer`. These camel-case constants sit apart from the real resource files. I want each screen to point directly at `quanovex.biz.bullsandcows.R`, so that a renamed or missing resource fails at compile time against the actual XML.

For each reference I map to the resource name I expect in the XML: `fragment_positive_rating`, `ic_back_arrow`, `positive_rating_title`, `positive_rating_message`, and the ids `toolbar`, `rating_title`, `rating_message`, `rating_rate_button` and `rating_fragment_container`. I still need to check that the layouts really declare these prefixed ids. `findViewById` resolves at runtime, so a mismatch compiles fine and only shows up as a null view or a crash. The message string has to keep its single format argument for `getAppName()`. I am not keeping the `res` wrappers as aliases: that would leave two naming schemes in the same code.

While I am in these files I rename the meaningless names. The lambda parameters `view1`/`view12` become `navigationButton`/`rateButton`. In the activity, `availableFragTrans` and `fragment` become `transaction`, and the shadowing in the restore path gets sorted out. I still need to search for any other users of the `res` classes, for example `Dimens` in the activity, before deciding whether they can go. A test should open the rating flow and check three things. The toolbar back arrow still calls `onNavigateBack`. The title shows the app icon and positive title. The rate button calls `onRateOnStore`.